Skipping the upsell dialog while music is playing in the foreground should stop playback, empty the queue and free the playback engine. Today this path calls player-service methods that no longer line up with the rest of the app's shutdown flows, so playback may not be torn down properly.

When playback is running in the foreground, SkipUpsellClickListener gets the PlayerRemote from the service connection in PlayerSettings. It then calls prepareStop, stop, setPlayQueue with an index of -1 and null lists, and finally release. Otherwise it stops the whole service through PlayerServiceUtil. Other callers that tear down playback, such as OfflineModeManager and AccountClickListener, are moving to setTrackCollection with the same -1/null arguments, OfflineModeManager also moves to releasePlaybackManager, and AccountClickListener now goes through getService. This listener should use the same calls so that every shutdown path behaves alike.

I am changing the foreground branch to pause, stop, setTrackCollection with the empty arguments, and then releasePlaybackManager. I will update the comment to match that order. I am keeping the guard on isForeground, a non-null playback manager and isPlaying, and keeping the fallback to a full service stop. The null check on pService also stays. A test should check that a foreground skip calls those four methods in that order and leaves the queue empty. It should also check that a background skip still stops the service.